Banner ad loading can crash or misbehave when the load result arrives after the waiting coroutine has already finished, for example after a timeout or cancellation. A late failure or success callback should be ignored quietly instead of trying to resume an inactive continuation.

In AdEventListener, onAdFailedToLoad and onAdLoaded for the banner case both call this.continuation.resumeWith unconditionally. The failure path first validates consent for codes 3 and 9 and then resumes with an AdLoadError. The success path attaches a PaidEventListener to the AdView and then resumes with an AdLoadSuccess wrapping an AdViewHolder. If the caller's coroutine has already been cancelled or timed out, the ad SDK can still fire these callbacks. Resuming a continuation that is no longer active probably throws or is at least wrong, so the result has to be dropped.

I'm wrapping each resume in a check on continuation.isActive(). I leave the consent validation and the paid-event listener setup outside the check, so those side effects keep running as before. A late success does leave an AdView that nobody receives, which may need a look later. Tests should cancel the continuation and then fire each callback, asserting that nothing resumes and nothing throws. They should also confirm that an active continuation still gets the error or success.